Code in the location search presenter needs to ask a filter sheet's detail data where the sheet was requested from, but that data has no such notion, so those callers have nothing to read. The question should be answerable, with an honest "unknown" result, so location search keeps building alongside the map-sheet changes.

Today this file only holds small FlowProvider helpers, such as routeLink and stopRoute, which forward to referenceRoute and ticketRoute. Nothing here says anything about FilterDetailData. The callers in location search that probably want an origin for a filter sheet cannot get one. As I understand it, the filter data as it is built carries no origin, and the filter sheet never reads one. So the only truthful answer is null.

I could add a real field to FilterDetailData. That would force every place that constructs it to supply a value, and nobody has a value to supply. It would also suggest to readers that the sheet uses the field. An extension property that always returns null, placed next to the other presenter helpers, keeps callers compiling and states plainly that there is no origin. Its KDoc says so. The new import of app.filter.FilterDetailData is the only other edit in this file. Callers must treat the result as absent, and I still need to check that they handle null. A test should pin down that origin is null for any FilterDetailData instance.